The backup options bottom sheet crashes if the user taps "save locally" or "share" after the sheet has been recreated, for example after a configuration change, because its callback is gone. Such a tap should simply close the sheet instead of crashing the app.

BackupOptionDialog keeps its result handler in a lateinit `callback` that only newInstance sets. When the system recreates the fragment, as after rotation or process death, it goes through the no-arg constructor, so `callback` is never assigned. The click listeners on tvSaveLocal and tvShare then call it directly and throw UninitializedPropertyAccessException. The doc comment states this outright.

A lambda can't be put in arguments or saved state, so restoring it is not realistic without reworking how the caller gets results, for instance through a fragment result API. That is a larger change. For now I guard each invocation with `::callback.isInitialized` and still call dismiss(), so the user gets a closed sheet and a chance to reopen it. I also update the doc comment to match. A test should recreate the fragment, tap each option, and confirm there is no crash and the sheet is dismissed. The normal path should still deliver the right Option.